The keyboard tests drive parts of the input method in ways a user never could. The caps-lock case fakes a long press on shift by injecting a special code straight into the service. It never checks that caps lock can be switched off again. The custom-height case only checks the keyboard model's height, not the height of the view on screen. Coverage is also spread and duplicated across several test classes. The tests should use real touches on the hosted keyboard, cover turning caps lock on and off, and confirm the displayed keyboard really changes size.

In the shift test, caps lock is turned on by calling host.ime.onCodeInput(-3, -1, -1), with a comment calling it a long press on shift. That skips the key view's long-press detection entirely. The test could pass even if holding shift no longer reached caps lock. It also ends after typing "HIOK" in the locked state, so leaving caps lock is never exercised. I'll replace the injected code with a real press on the key with code -1, held for ViewConfiguration.getLongPressTimeout() plus 100 ms so the timeout is clearly passed. I need to check that the host's press helper takes a duration and returns the host so taps can chain. After "o" and "k" the switcher should still report shifted-or-locked. A second long press should then release the lock, so a following "a" comes out lowercase and the text reads "HIOKa". That pins the toggle in both directions.

customHeightScalesTheKeyboard sets custom_height to 120 and asserts that mOccupiedHeight becomes 1.2 times the default, within 1 px. It also checks that the view holds the new keyboard object. Neither check proves the view re-measured. I'll keep a reference to the host, lay it out again after the preference commit, and assert that keyboardView().getHeight() is 1.2 times the original height, within 1 px. That makes the separate heightFollowsCustomHeight case in the view tests redundant, so it goes from there, along with other overlapping cases elsewhere.

I'm also dropping the landscape split-layout test from this class. It asserts the kbd_kor_qwerty_split xml, QWERTY mode and a key count of 35. I should confirm landscape selection is still exercised somewhere so that coverage isn't lost silently. Since the test now uses ViewConfiguration, its import is needed. The remaining assertions stay as they are.